In StatusShow, the ad-loaded callbacks for both banner types reveal the main layout by passing the bare number 0 to setVisibility. Readers need a comment to know what 0 means. The calls should state the intended visibility by name, so the code reads clearly and is harder to get wrong.

In StatusShow, the main layout starts out hidden and is shown when a banner finishes loading. This happens in two places. The first is the onAdLoaded(Ad) listener of the first ad network. The second is the onAdLoaded() of the Google banner listener, which is set up before googleBanner.loadAd(adRequest). Both call layout.setVisibility(0). The first has a comment saying 0 means View.VISIBLE, and the second has no explanation at all. A bare literal like this is easy to misread, or to change by mistake to something like 4 or 8.

I'll use the View.VISIBLE constant in both callbacks. Its value is 0, so behaviour stays the same. Keeping the literal with a better comment would still leave the second call unexplained, so I prefer the named constant. I'll shorten the first comment to explain only why the layout is shown. View is already in scope, since the class implements View.OnClickListener. Nothing here needs a new test. At most, a check that the layout becomes visible after a load callback still passes. Other spots that use literal visibility values probably deserve a look as well.